The podcast activity is out of step with the shared player base class and track/playlist classes that all the podcast screens use. Its position callback carries a theme-colour name that says nothing about what it does. The shoutcast status should show current and unique listener counts. This activity needs to use the same names as the other podcast screens.

Today the activity overrides applyThemeColors(position, duration), but the body only records the position and ignores -1. The duration is unused. Nothing in it touches colours, so the name misleads. The sibling Podcast activities are moving to onPositionChanged with the same -1 guard, and probably the base class declares that name now. Because the method is marked @Override, keeping the old name would stop it compiling. The guard and the body stay exactly as they are; only the signature name changes. The same applies to the shoutcast status block. It passes trackInfo.totalListeners as the second value for metadata_current_listeners, and the other screens now pass uniqueListeners there. The service-playlist sync path calls Playlist.refresh() before the isSamePlaylist check, and the sibling Podcast39548 calls Playlist.prepare() at that point.

I am following the names the siblings use rather than keeping old ones. Every screen shares one base API, so old names would leave this activity broken alone. A test should check two things. First, a position update of -1 keeps the last known position, and a real position is stored. Second, the current-listeners line formats the unique count. I still need to check that the metadata_current_listeners string wording fits a unique count.